The composable content factories in PremiumGateScreen still cast their first argument to ScoreDimension (cases 0 and 1) or LegacyReport (cases 2 and 3). The item type these factories receive is changing to a single shared type, so those casts would fail at runtime. All four cases should accept the new item type so the screen keeps rendering its rows without crashing.

Each branch of the switch on b takes obj, obj2 and obj3, casts them to the item, the Composer and an Integer, calls getClass() on the item as a null check, and then builds its content. Cases 0 and 1 cast obj to ScoreDimension, and cases 2 and 3 cast it to LegacyReport. The lists feeding these factories probably now hand over items of the single type jm (an unclearly named type), which means the old casts would throw once a jm arrives. The smallest fix is to cast to jm in all four branches and leave the Composer and Integer casts, the null checks and the returned unit as they are.

I keep the variable names scoreDimension and legacyReport so the rest of each branch needs no edits. Whatever each branch later reads from the item still has to exist on jm, and I need to check that. The callers that build these lists also change, so I will confirm they pass jm instances. A test should render each of the four cases with a jm item and check that nothing throws and the expected content appears.